In the common-type list screen, deleting an entry removes its row right away, before the server has answered. If the delete request fails, a message appears but the row stays gone, so the list no longer matches the server until it is reloaded. The row should disappear only once the server confirms the delete, and stay put if the request fails. Also, two other requests on this screen (loading types and searching type names) fail silently. They should tell the user what went wrong.

Today the confirm callback of the delete dialog builds `par` with the item's id, calls `delCommonType(par)`, and then at once calls `commonAdapter!!.remove(pos)`. It does not wait for the reply. `delCommonType`'s `onNext` is empty and its `onError` only shows a message. So a failed delete leaves the UI saying the item is gone when it is not. The fix is to move the removal into `onNext`, so the row goes only on success.

I don't want to close over `pos` from the dialog and reuse it in the callback. While the request is in flight the list may change: another delete can finish first, or a refresh can reload the data. A stale index would then remove the wrong row or go out of bounds. Instead, in `onNext` I look up the row with `indexOfFirst` on `commonAdapter!!.data`, matching `it.id` against `par["id"]`, and remove it only if the index is `>= 0`. This handles the row already being gone. One thing to check: `par` is a `MutableMap<String?, Any?>`, so the comparison is `Any?` against the id type. That works by equals as long as the id is stored unchanged, which it is. I'll also fix the comment at the call site so it describes the new behaviour.

Two `onError` handlers further down are empty: one in the type-loading call and one in `searchTypeNames`. They should call `showMessage(responeThrowable.message)` like the delete path does. A test should cover three cases. A successful delete removes exactly the matching row. A failed delete leaves the list unchanged and shows a message. A success that arrives after the list was reloaded without that id does not crash or remove anything.